Screens open routes through several near-duplicate helpers. The chat room list uses one `RouteLauncher`, other screens use another `RouteLauncher`, and others use `RouteHelper`, `Navigator` or `navigateWithExtras`. That makes navigation hard to follow and easy to break. Every "open route with this bundle" call should go through the one shared launcher already used elsewhere. Each screen must still reach the same destination with the same arguments.

In this click listener a room item builds its route by hand. It adds flags 603979776, attaches a copy of the bundle with `withExtras(new Bundle(bundle))`, calls `prepare()` and then `start()`. The "more" and "create" items instead hand a bundle and a `RouteBuilder` to `app.route.RouteLauncher.launch`. Other screens do the same job through different helpers. I want to switch these two calls to `app.module3.WebLauncher.launch`, which the team-manager listener already uses, so all call sites converge on one API.

I also want to drop the explicit `prepare()` before `start()` on the room-item path. First I need to confirm that `start()` does whatever `prepare()` did, or that the step is redundant. The flags and the copied extras stay as they are.

The "more" branch still defaults `showNavigation` to true only when the key is absent. The "create" branch still passes an empty bundle. I haven't checked whether `WebLauncher.launch` copies the bundle, so it still needs a look in case callers mutate it afterwards. Companion edits in other files also rename `ViewModelFactoryHelper.buildRoute` to `create`.

A test should pin down three things:
- "more" opens `/app/room/list` with `showNavigation` true unless the caller already set it.
- "create" opens `/app/room/edit`.
- A room item still starts with its flags and extras intact.